In the formula selection list, tapping a row sometimes leaves two rows checked. This happens when the previously checked row hasn't been bound yet, for example when it is scrolled off screen. Tapping any row should leave exactly that one formula selected, whatever the scroll state.

Right now the click listener on `addLayout` clears the old choice through `items.get(selectedPosition)`. But `selectedPosition` is only assigned inside the bind method, when a row with `isSelect()` true gets bound. If the checked row hasn't been bound since the data was set, `selectedPosition` still points at some stale index, probably its initial value or an earlier row. The wrong item then gets cleared, and the real old selection stays checked next to the new one. The comment above the assignment already admits the index is only correct after the checked row has been bound.

I could try to compute `selectedPosition` when the data is set. But that touches other code paths, and the index still goes stale if items change. It is simpler for the click handler to clear `isSelect` on every non-null item in `items` and then set the tapped formula. The list is small, so the loop costs nothing. Binding still updates `selectedPosition` and `setSelectedFormula`, so that part stays as is. With the stale reliance gone, I'll drop the comment.

A test should tap a row while the checked row is unbound and assert that exactly one item has `isSelect` set afterward.